On the take-books screen, when a refresh comes back with no books to take, the list still shows the old books, and the selected count and "select all" state stay as they were. Only the "您还没有可取的书" toast appears. The list and counter should be cleared so the screen matches the empty result.

In the non-empty branch, the result handler resets selectedCount to 0, writes it to tvTakeBookCount and unchecks cbTakeBookAllSelect. The empty branch only shows the toast and then calls adapter.notifyDataSetChanged(), so records and items keep the previous books. The user can still see and select books that no longer exist. The fix is to clear both records and items in the empty branch, reset selectedCount, update the counter and uncheck select-all before the toast. That mirrors the reset the other branch already does.

The callback can probably arrive after the view is gone, for example from a swipe refresh that finishes late. So I'm guarding the view updates with a null check on tvTakeBookCount in both branches, and I'm treating cbTakeBookAllSelect as bound together with it. A test should check that an empty response after a non-empty one leaves the adapter empty, the counter at "0" and select-all unchecked. It should also check that a late callback with null views does not crash.